The call that opens invoice information from the order confirm screen does not compile. It passes named arguments that no longer match the router's openInvoiceInformation parameters. The call sites need to follow the current signature so the app builds and invoice selection still works.

In openInvoiceInformationFragment, the call to mainRouter's openInvoiceInformation still names its arguments invoiceInformationCheck and listInvoiceModel. The router method's parameters are probably now called invoiceCheck and invoiceList, and alongside this OrderDetailFragment switches to type, orderId, invoiceCheck and invoiceModel. With Kotlin named arguments, any rename on the callee breaks every caller that uses the old names. I'll rename the arguments here and leave the values alone: the InvoiceInformationCheck object, listInvoiceModel and invoiceModel pass through as before. The callback bodies stay as they are. I could switch to positional arguments, but named ones protect against getting the order wrong between the two list/model parameters, so I'm keeping them.

Other router callers need the same pass, such as openGoodsList in the search screen and shouldLoadUrlInCurrentWebView, which now takes a third argument. A compile is the real test. Beyond that, a check that selecting an invoice on the confirm screen still reaches viewModel.onInvoiceSelected with the chosen id and name would pin down the behavior.